The request-parameter classes in the view models are annotated with the fully qualified `com.quavatro.ingkee.network.builder.a.b_2`. That name is unclear and says nothing about its job. It is also spelled out inline each time. Refer to this request configuration by a readable, imported name so each endpoint's settings are easy to read and maintain.

Today `TaskViewModel.ReqGetTaskListsParam` is marked with `@com.quavatro.ingkee.network.builder.a.b_2(isRetry = true, builder = ChatURLBuilder.class, urlKey = "CHATRIGHT_COIN_BUZ_TASK_FOR_INDEX")`. The same pattern repeats across the other view-model param classes, such as `HomePageActionViewModel`, `KNViewModel` and `MoneyChargeControlViewModel`. The annotation carries the retry flag, the URL builder class and the endpoint key. Its name, `a.b_2`, tells a reader none of that. I want it reachable as `UrlBuilder.RequestConfig`, a nested type in `com.quavatro.ingkee.network.builder.UrlBuilder`, imported once at the top of each file.

I could just add an import for the current name. That keeps the unclear identifier, so renaming the type is the better fix. The attribute values and their order stay exactly as they are. Whatever reads this annotation at runtime, probably the request executor or `ChatURLBuilder`, must now look up the new type. That code, and any other users in files I haven't changed, still need a check. A test should confirm that `ReqGetTaskListsParam` still resolves to the same urlKey, builder and retry setting.